The login screen and several other fragments identify target screens and modes with bare integers. Examples are getFragmentIntent(8), "key_fragment" 18, "password_type" 0, and an input type of 0x00000091. Nobody can tell what 8 or 18 means without looking up how the content activity dispatches them, and the same magic values are repeated across files. The navigation and password-type values should be named consistently so they read clearly and can't drift out of sync. The app's behaviour must stay exactly the same.

Today LoginFragment.startRegist calls getFragmentIntent(8). The forgot-password branch puts "key_fragment" 18, "password_type" 0 and "login_password_type" 3 into an intent from getContentActivityIntent. The visible-password toggle calls setInputType(0x00000091), while the other branch already spells out TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The same numbers show up elsewhere. PswdManageFragment, PswdModifyFragment, WithdrawFragment and BaseTitleBarFragment.goPswdManage all use some of 17, 18, 0 and 1. PswdModifyFragment also switches on the received "password_type" with bare case 0 and case 1, so sender and receiver only agree by coincidence. I'll route everything through a shared holder in com.norvalio.tool.model.utils. Per-file constants would just duplicate the problem.

The key constraint is that each name must resolve to the integer it replaces. REGIST_FRAGMENT is 8, PSWDBACK_FRAGMENT is 18, PSWDMODIFY_FRAGMENT is 17, LOGIN_PASSWORD is 0, PAY_PASSWORD is 1 and LOGIN_PASSWORD_USEID is 3. Otherwise the content activity's dispatch silently changes. The constants must also be compile-time ints, because PswdModifyFragment uses them as switch case labels. The input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x91, so it is the same value spelled out. Callers in files I haven't touched probably still use raw numbers and need a look. A test should check that each constant equals its old literal, and that the login screen's forgot-password and register intents carry the same extras as before.